On the activity detail screen, tapping the goods row opens the discount-level screen and tapping the rule row opens goods selection. Returning from either screen also does not mark the row as chosen. A returned level config that is missing wipes out the earlier choice. Each row should open its own screen, and returning with a result should mark the row as chosen. Cleared goods should still clear, but a missing level config should keep the previous one.

Right now onActivityResult assigns straight to viewModel.levelConfig.value and viewModel.selectedPdts.value. With RESULT_OK but no data, both become null, and neither assignment updates any "chosen" state on the row. I'm moving both writes behind view model setters, setLevelConfig and setSelectedPdts. That way the view model owns the rules: mark the row as chosen, clear the goods on null, and keep the earlier level config when null comes back. Writing the LiveData directly from the activity would spread that logic around.

Separately, in the binding, layoutSelectCommodity gets mCallback7 and layoutSelectRuleLevel gets mCallback8. That is the wrong way round, so I'll swap them. Goods should use the onRefresh callback and the rule row should use onRetry, which also needs checking against the layout XML. The setters still need writing in the view model.

Tests should cover:
- each row's click launches its own request code
- RESULT_OK with no data clears the goods but keeps the level config
- a non-null result sets the value and marks the row chosen